The Credit calendar puts a payment reported today under the past header, so a user whose payment is being reported right now sees it grouped with old reports. A report dated today should appear under the today-or-future header, and a test should guard this.

In CreditManagerUseCase, createPaymentsReportingHeader picks the today-or-future header only when creditManagerDateReportedInDays is greater than 0. A day count of 0, meaning reported today, falls through to the past header. The doc comment states this on purpose, but it is wrong for the user: a card that reads "Your payment of $35 is being reported." describes something happening now, not something already done. The smallest fix is to change the comparison to greater than or equal to 0 and to reword the comment so it says today or later gets the today-or-future header and anything earlier gets the past one. Negative counts keep the past header.

For the test I'll add a case to StartScreensTest. It starts the API on the setting port, logs in, and settles the MainActivity. Then it opens the calendar the way the overview's Credit calendar tile does. It waits for the reported-today card text and asserts that the screen shows the today-or-future header string. The test probably depends on the served fixture giving a report dated today, so I need to check that it does.